The test in PublishBfStoreCommandTest that saves a temporary shop into its own folder checks the studio's data/application.res right away. The studio may not have written the new folder there yet, so the test fails at random. It should wait until the file records the shop's folder.

The test saves the temporary application into the shop's folder and presses OK. It then waits, with waitFor, until currentDirectory() equals studio.app. Right after that it reads data/application.res once and asserts that the file holds studio.app and no longer holds ".tmpApplis". The current directory changing does not mean the studio has already written application.res. That write probably happens a little later, so a single read can see the old contents, a half-written file, or no file at all. The result is a flaky assertion instead of a check that fails only when something is truly wrong.

I'll put the read and the condition inside a waitFor with its own description, "the shop's folder in the studio's applications". That matches how the test already waits on the directory. An IOException counts as "not yet", so a missing or locked file gets retried and does not abort the test. What I give up is the file contents in the failure message, but waitFor's description still says what never happened. The test still pins down the same thing: the saved folder is recorded and the temporary path is gone. The rest of the test, which reopens the shop through File > Open application, stays as it is.